The compiled selection files for our Storefront queries and mutations, such as the customer query keyed by customerAccessToken, import Apollo and helper types under cryptic aliases like i_2, g_2, J_2, l_2, p_2 and q_2. Reading or reviewing these selection trees means constantly mapping the aliases back to CompiledField, Argument, Optional.Present and the rest, and that makes mistakes in arguments or nesting easy to miss. Please make these files refer to the types by their real names across the affected selection files. The selection trees they build must stay exactly the same.

Right now this object builds customerQuerySelections as a list whose elements are declared through aliases. p_2 is CompiledSelection, i_2 is CompiledField, g_2 is selectionhelpers.Argument, J_2 is Optional.Present, q_2 is CompiledVariable and l_2 is selectionhelpers.TypeWrappers. The tree itself is simple. There is a "customer" field taking the "customerAccessToken" variable. Under it sit "id" and a "metafield" selected by key "customer_code" and namespace "omni_hub", and that metafield reads its own id and value. Why the aliases were chosen is unclear. They carry no meaning and hide what each node is.

I'll import the types under their own names and rewrite every use. One point needs care. The alias J_2 points directly at Optional.Present, the nested class. I could import Optional.Present on its own and write Present(...). I'd rather import Optional and write Optional.Present(...), because a bare Present reads ambiguously next to the rest of the Apollo API and the qualified form is the familiar one. For TypeWrappers I keep calling b and a on the object. Renaming those helpers is a separate job and would touch far more callers. Each CompiledField call must keep the same argument order: name, type, alias, condition, arguments, selections. Argument order is the thing I most need to avoid disturbing.

The same alias block appears in the sibling selection files. These include the customer details query with its aliased "gender" metafield, the product-with-variants query that also uses CompiledFragment, and the default address update mutation. Each of them gets the same treatment, and I should search the rest of the project for any leftover uses of i_2, j_2 and the others. A name clash is a real possibility. If any file already imports a different Argument or Optional, the plain imports will conflict. Those files still need a look before compiling.

Behaviour should not move at all. A useful test compares the built selection lists against expected structures. For this file that means the "customer" field carries the customerAccessToken variable argument, and the metafield carries exactly "customer_code" and "omni_hub" and selects non-null id and value. At minimum the module has to compile cleanly with no alias left behind.